Many screens in the app lay out their RecyclerViews with an in-house LinearLayoutManager from the app's utility package instead of the AndroidX one. We want every screen using the standard AndroidX LinearLayoutManager, so list behaviour matches the library and stops depending on a custom copy.

This activity resolves LinearLayoutManager to com.selrivia.practiceapp.utility.LinearLayoutManager, and the same import appears across the other activities that host RecyclerViews. Pointing the import at androidx.recyclerview.widget.LinearLayoutManager and leaving the simple name unchanged means the call sites should still compile, as long as the utility class kept the library's constructor signatures. I still need to check that nothing here calls a method or constructor that exists only on the custom class. If something does, it needs adjusting, because a plain import swap would then fail to compile. It could also quietly change behaviour if the utility class overrides something, such as error handling during layout.

Aliasing or re-exporting the old class would leave the dependency in place, so I am editing imports in every affected file. After that, the utility class is probably unused, and I can remove it once a search confirms no other references. A test should cover each converted screen's list rendering and scrolling, and especially any quick data refresh that the custom manager may have been guarding against.